Avatar and thumbnail loading across the app goes through an image-loading helper method named with an unclear "2" suffix. This makes call sites harder to read and leaves the helper's API unclear. The sized-image loader should have one plain, descriptive name that every caller uses consistently.

In this activity, showResult loads the client icon into avatorImg. It passes a square size of 96 dp converted to pixels and the default avatar drawable as the fallback, and it calls ImageLoaderHelper.displayImage2 to do so. Many other screens call the same method with the same (view, url, width, height, placeholder) shape: order lists, message notifications, pay items, tag icons and qualification thumbnails. The "2" suffix says nothing about what the method does. I want callers to use displayImage instead. Whether displayImage already exists in ImageLoaderHelper with this five-argument signature, or needs renaming or adding there, still needs a look. Any existing overload with the same parameter types would clash.

This is a pure rename. Arguments, sizes and placeholders stay as they are. One caller, TagAdapter, passes 0 as the placeholder, and that has to keep behaving the same. A related rename, loadData2 to requestPage in MsgsysFragment, probably needs matching changes in BaseLazyListFragment and its other subclasses. There is no behaviour to test. A successful build plus a grep showing no remaining displayImage2 references is the check that matters.